DelegatingHostnameVerifier's equals method compares delegates through okhttp3.internal.Util, which is an internal OkHttp class and not part of its public API. It can change or vanish on upgrade and break the build. Equality should rely only on the standard library, with unchanged behavior.

Right now equals checks that the other object is a DelegatingHostnameVerifier, then calls Util.equal(this.delegate, another.delegate). As the comment says, two null delegates count as equal. The only reason this class depends on OkHttp is that one helper from an internal package, and internal packages give no compatibility promise. Other files in this cleanup also swap odd or fragile references for plain ones, so this fits the same effort. java.util.Objects.equals does the same null-tolerant comparison: true when both are null, false when only one is, and otherwise delegate.equals(other). So it is a drop-in replacement. I'll swap the import and the call.

Something to check: hashCode should stay consistent with this, probably through Objects.hashCode or an explicit null check. Objects needs API level 19 on Android, so the minSdk needs confirming. A test should cover both-null, one-null, equal delegates, different delegates, and a non-verifier argument.